On the hotel detail POI section, when a hotel has no default landmarks the first and second landmark rows still appear and show the literal text "null" for the name and distance. Only the icons are hidden. Users see broken placeholder text. When no landmark exists for a row, that row's text should be hidden as well.

Inside each `with(response.poiMap?.defaultLandmarks?.firstOrNull())` block (and the matching block for the second landmark), the receiver is null whenever the landmark list is null or too short. The format call then feeds null name and distance values into the `hotel_detail_poi_distance` string, so `txtFirstLandmark` and `txtSecondLandmark` render "null". The icons already avoid this because `ivFirstLandmark.show(!this?.icon.isNullOrEmpty())` hides them. The existing comment even describes the "null" text as the current behaviour.

The smallest fix is to call `txtFirstLandmark.show(this != null)` and `txtSecondLandmark.show(this != null)` next to the icon visibility calls, and to update the comment to match. I could wrap the whole block in a null check or skip the text formatting, but then a view reused for a later response would probably keep stale text or stay hidden. Toggling visibility explicitly covers both directions. A landmark that exists but has no icon should still show its text. Tests should cover three cases: no landmarks, exactly one landmark (first row shown, second row hidden), and two landmarks.